The timer runnable and the menu click listener control view visibility with bare integer literals: 8 to hide a view and 0 to show it. Anyone reading the code has to know, or look up, what these numbers mean. The hide and show calls should state their intent directly, so that the visibility logic is easy to read and review. Behaviour must not change.

In DelayedActionRunnable, setVisibility is called with raw 8 and 0. When XPAppStoreSelector's text is "3", it hides hcButton30 and hcButtonRateThisApp. On every tick it also hides or shows XPInternetConnection depending on activity.isConnected(). In Android, 8 is View.GONE and 0 is View.VISIBLE, so I'll replace each literal with the named constant. The values are identical, so nothing changes at runtime. I'm not choosing View.INVISIBLE, because it keeps the view's layout space and would change behaviour. The `getText() == "3"` reference comparison is odd, but it is outside this cleanup and I'll leave it as it is.

HcMenuClickListener has the same pattern and gets the same treatment. Once its calls use named constants, its comment explaining the 8/0 mapping is no longer needed. I have to be careful there: the 8 passed to PaperListClickListener is a list-variant selector, not a visibility value, so it must stay exactly 8. The same goes for 24, 7 and the other selectors. A test, or at least a check, should confirm that the banner is GONE when connected and VISIBLE when offline, that the two buttons are GONE when the selector is "3", and that each list still receives its original selector.